The registration landing screen lists the services the server returns for the role. Only codes 001 and 004 lead anywhere. When the server adds a service with any other code, for example 005 for expert consultation, tapping its row crashes the app. A signed-out user tapping it should still be sent to login. A signed-in user should stay on the landing screen with nothing opened. Tests that open a form from the landing screen also need to keep working once the server lists extra services after 001 and 004.

In RegisterWithDiagnosisActivity's item click handler, intent starts as null and is only assigned for codes "001" and "004". Right after that branch, the handler calls putExtra for role_code, service_code, h5_url, title, professionCode and the rest with no null check. Any other code therefore throws a NullPointerException on the first putExtra. The later block repeats the same pattern, so it fails the same way.

The smallest fix that matches how the handler already reads is to wrap each group of putExtra calls in a check that intent is not null. That applies to both the first group and the repeated group. An unknown code then leaves intent null, and nothing starts for a signed-in user. I would rather not add a fallback screen or a generic form for unknown codes. Nothing tells me which screen a new service should use, and opening the wrong form would be worse than doing nothing. For a signed-out user, the comment says the handler builds a fresh login intent with none of the extras. The login should therefore still be reached as long as the putExtra calls no longer throw. I still need to check where the null intent ends up before startActivity, so the signed-in path really starts nothing instead of passing null.

On the test side, landingOpensTheFormOfTheTappedService gains a step that posts publishService with roleCode=003, code=005 and a URL-encoded Chinese name. It then opens a new landing and waits for three service items. It taps the third row, idles the main looper, and asserts with assertNull that no activity was started. The method now needs throws Exception because of URLEncoder.encode.

The backend is probably shared across tests, so the published service may still be listed when later tests run. The form helper waits for exactly two service items, so it would hang or fail. It should wait for at least two instead. This relies on 001 and 004 staying at rows 0 and 1 with any published service after them, which the helper's new comment states. This only holds if the backend keeps that order, which I should confirm.